TitleView's back button and right text button attach their throttled click handlers through the old standalone call form. The shared click helper now takes the view as its receiver, so these call sites need to follow it. The project should build again with unchanged tap throttling.

At present, setBackBtnOnClick and setRightTextBtn(text, onClick) pass the looked-up ImageView or TextView as the first argument to throttleClick, with a lambda that forwards to onClick?.accept(v). The throttling helper appears to be moving to an extension on View, probably as part of a wider utility migration that also renames EventDispatcher.onClick and changes the WheelView APIs. With that move, the argument form probably no longer resolves. Rewriting each site as a receiver call on the same findViewById result is the smallest fix. It keeps the lambda, and with it the null-onClick behaviour, exactly as it is. I am not wrapping the old signature in a local shim, because that would keep two ways to call the same helper.

The other setRightTextBtn overload, which takes a resId, and any other throttleClick callers in this class still need a look for the same pattern. A test should confirm three things. Rapid repeated taps on iv_back and right_text_btn still fire the handler only once. A null onClick still leaves a click handler that does nothing and does not crash. right_text_btn is still made visible and shows the given text.